After a user has seen the Explore banner guide, every time the Explore feed loads it tries to send them to sign-in, even when they are already signed in. A signed-in user should simply stay on the home screen: no splash screen and no second home screen should be started. A user who is signed out should still be taken to the sign-in screen. Explore should also stop talking to the login module directly and leave the "is this user signed in?" decision to home. A test should cover both cases.

Right now `ExploreFragment.navigateToLogin` runs inside `executeWhenActive` and calls `ServiceLocator.get(LoginAndRegisterApi::class.java).startLogin(requireContext(), null)` with no check. Once the banner guide has been seen, this is reached on each feed load. So the sign-in flow starts whether or not anyone is signed in. For a user who is already signed in, that flow probably sends them back through splash or home, and I still need to check exactly what `startLogin` does with a live session. The behaviour I want is that a signed-in user sees nothing happen.

I could add an `isLoggedIn()` check inside the fragment. But the fragment would then stay tied to the login module, and home is the component that already owns screens like splash and "restart home". So I'm adding `openLogin(ctx)` to `HomeApi`, documented as asking a signed-out user to sign in and leaving a signed-in user where they are. In `HomePlugin` it gets `LoginAndRegisterApi` through `ServiceLocator.safeGet` and calls `startLogin(ctx, null)` only when `isLoggedIn()` is false. `navigateToLogin` then calls `ServiceLocator.get(HomeApi::class.java).openLogin(requireContext())`, and the `LoginAndRegisterApi` import goes away from the fragment. `HomePlugin` needs new imports for `LoginAndRegisterApi` and `com.liulishuo.plugin.ServiceLocator`. Any other `HomeApi` implementations, such as fakes used in tests, will need the new method too.

Some edge cases. `navigateToLogin` still goes through `executeWhenActive`, so a fragment that isn't active does nothing, as it does now. The signed-in check happens at the moment of the call, not when the feed was requested. So a user who signs out between two loads gets the sign-in screen on the next one. I'm not changing when the feed decides to ask for sign-in; only what the request does.

The test in `ExploreHomeTest` needs a real login module. It registers `LoginAndRegisterPlugin` as the `LoginAndRegisterApi` implementation, saves a `UserModel` with a token and login id, and marks the guide shown through `ExplorePreferences.markBannerGuideShown()`. It then serves the feed, launches `HomeActivity`, and selects the Explore tab. Once "Business talk" appears, it idles the main looper a while so any pending starts can happen. Then it drains every started activity from the shadow application and asserts that none is `HomeActivity` and none ends in `SplashActivity`.

Draining that queue first matters for the second half. After `logout()`, calling `navigateToLogin()` on the live `ExploreFragment` should make the very next started activity `RussellActivity` from the login module, and I pin that class name with `assertEquals`. Together the two halves check both branches of `openLogin` through the real fragment path, not by calling home directly.